The offline ordering screen posts cart JSON to the server as a hand-built form body, "jsonData=<json>&getCustomFields=Y", without URL-encoding the JSON. Characters such as &, + or = in item data break the form fields, so the server receives mangled data. The JSON should arrive intact.

In OfflineActivity's background task, the code opens a connection, sets the User-Agent and the JSESSIONID cookie, and writes "jsonData=" + json[0] + "&getCustomFields=Y" straight to the output stream as UTF-8 bytes. Because the body is form-encoded, any & in the JSON ends the jsonData field early. A + decodes to a space, and % sequences are read as escapes. So an item description or custom field holding those characters corrupts the request. The right fix is to pass json[0] through URLEncoder.encode with UTF-8 before joining it into the body. The literal "&getCustomFields=Y" stays as it is. The bytes are still written as UTF-8, and I keep the existing cookie handling.

The same hand-built body exists in OfflineActivitySelect, where a StringEntity is built from dataObject.toString(). It needs the same encoding, and the comment that says the JSON is not URL-encoded must be updated. I should also check that URLEncoder is imported in this file. A test should post JSON containing &, +, = and non-ASCII text and check that the server decodes a jsonData value equal to the original string.